The playlist manager service for the Audio626951 screen no longer lines up with the rest of the app. It still refers to the playlist file and expansion helpers, the playlist fields, the audio service callbacks and the local broadcast manager under names and members that no longer match, so it does not build cleanly against them. Its broadcast action and extra strings also still use the old com.example package prefix instead of com.exampledev. The service should load, expand, save and cancel playlists and report results exactly as it does today, only against the current APIs and prefixes.

Today the service keeps a `loader` typed as `Playlist.PlaylistFile` and an `expander` typed as `Playlist.PlaylistBuilder`. It holds the local broadcast manager as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every broadcast through `a(intent)`. It reads `loader.timestampMillis`, checks `isPending()`/`isRunning()` on the loader when the service is destroyed, builds the expander from `lastPlaylist.name`, copies `logo`, and calls `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The short names `c` and `a` are unclear and tell a reader nothing. The other names are out of step with the playlist and audio service code the rest of the app now uses.

The cause is naming drift, not a logic fault. So the flow should stay as it is, and only the references to other code should change. The loader type becomes `Playlist.PlaylistLoader` with `CancelMode.CANCEL`. The expander becomes `Playlist.PlaylistExpander`, built from `lastPlaylist.id` and `lastPlaylist.title`. The age check uses `loader.timestamp`. The expander copies `artwork` from `lastPlaylist` alongside description, category and author. The callbacks become `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager becomes `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`. I could wrap the old names in adapters instead, but that would keep the unclear `c`/`a` calls alive and spread the mismatch further. Using the real names directly is simpler and easier to read.

The cancel path in `onDestroy` needs care. The outer guard still skips cancelling while `status` is `SAVING`. Inside it, the loader is cancelled when it `isLoading()` or `isSaving()`, in place of the old pending/running pair. The expander's own `isPending()`/`isRunning()` and `cancel()` stay as they are. In `onStartCommand`, the `ACTION_CANCEL` branch still sets `cancelled` and marks the loader with the new `CancelMode.CANCEL` if one exists. I must keep the order in the expand step. `AudioService` is told about the pre-expansion local copy first. Then the static `lastPlaylist` is replaced with the expanded one before the broadcast goes out, so receivers see the expanded playlist.

The string prefixes also move. `PREFIX` becomes `com.exampledev.laguhits2019.offline.Audio626951.PlaylistManager.` and `EXTRA_PREFIX` becomes `com.exampledev.laguhits2019.offline.PlaylistManager.extra.`. Every action and extra is built from these constants, so any receiver or caller that hard-codes the old literal strings would stop matching. I still need to look at the activity and any other listeners to make sure they go through `getActionPrefix()` and the `EXTRA_*` constants rather than literals. The sibling Audio626952 manager and the activities are being brought to their own current names at the same time. I should not assume their prefixes match this one's.

Beyond this file, the `Playlist` nested classes and their members, the `AudioService` callbacks, and the support library dependency all have to expose the names used here. If any of them still carries the old name, the build will fail. I will compile the whole module rather than trust this file alone.

A test should pin down several things. The action and extra strings must carry the com.exampledev prefix. Loaded, not-loaded, expanded, saved and error results must reach a registered local receiver with the filename, status and playlist id extras. A fresh load must report `FRESH`, and an old one must report `STALE` when a positive maximum age is exceeded. Destroying the service during a load must cancel it, while destroying it during a save must not. An expanded playlist must carry over title, description, category, author and artwork from the loaded one.